The catalogue tests read and write the "setup" shared preferences, including the SYGN_OK flag, by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and linters flag the literal as a magic number. Every test access to these preferences should name the mode explicitly, as the Android API intends, so that the tests are easier to read and match how the app itself opens that store. Test behaviour must not change: the same file, the same keys and the same assertions.

Right now CatalogueTest opens the "setup" preferences in four places, all with the literal 0 as the mode. Two assertions in the catalogue sync tests read SYGN_OK and expect 1 after a sync, or 0 after the sync tab's failed sync. One place removes SYGN_OK before switching to the "sygn" tab. In the launch test, the application context sets SYGN_OK to 1 before App.launch(). All four work because 0 is numerically the private mode, but nothing in the code says so.

The fix is to replace each 0 with Context.MODE_PRIVATE, which means adding an import of android.content.Context next to the other android imports. I also considered a small helper or a constant for the preferences handle. But the file name "setup" and the key "SYGN_OK" stay inline everywhere, and the job is only to make the mode readable, so a helper would be extra structure for a one-token change. I leave the "setup" and "SYGN_OK" strings alone, even though they are duplicated. Deduplicating them is a separate concern, and it would risk drifting from whatever name the app code uses, which I'd want to check before touching it.

Since MODE_PRIVATE is 0, every call resolves to the same preferences file with identical semantics. Mixing activity and application contexts is unaffected, because both still reach the same named store. I need to make sure the replacement covers every occurrence. If one 0 were left behind it would still behave the same, but the file would look inconsistent.

There is no new behaviour to pin down, so the existing tests are the check. After the change they should pass exactly as before. The SYGN_OK assertions of 1 and 0, the "home" and "sygn" tab tags, and the hots counts must all stay the same, which confirms that the same store is being read and written. It may be worth checking whether the app's own calls also use a bare 0, but that is outside this file.